When a JSON request gets a non-2xx HTTP status, the callback maps the code to a local error response but never reads or releases the response body. That leaves the connection resource open each time. Failed responses should release the body so connections are not leaked.

In onResponse, a successful response has its body consumed through string(), which also closes it. In the else branch, though, the code only builds a JSONResponse.DefaultResponse. It sets the code from mBaseCodeTable.getResponseErrorCode(response.code()) and the matching description, and the body is never touched. OkHttp expects every response body to be closed, so each error status probably holds onto a connection until it is collected. The fix is to close the body at the start of the error branch, before the default response is built. Closing is enough here, since this path ignores the error body's content, so reading it with string() would only waste work.

The existing comment says the body is "not read," which now tells only half the story, so I am changing it to say the body is only closed. Other callbacks may have the same failure branch, probably in the sibling request classes, and they need the same look. A test should return a 4xx/5xx from a mock server and assert that the body gets closed, that the listener receives the mapped code and message, and that the connection is reused for the next call.